In the VCom video call screen, hanging up with the in-call refuse button after answering and switching views still shows the "you refused the invitation" toast, as if the call had been declined. It should end the call quietly, without reporting a refusal.

In VComVideoCallActivity, the hang-up control (btn_refuse_m), reached after answering with btn_answer and switching views through rl_switchs, probably goes through the same path as declining an incoming invitation. That path shows the refusal toast. The activity probably doesn't track whether the call was answered, or the button handler ignores that state, so an ended call is reported as a refusal. I'd rather have the handler branch on whether the call was answered than add a second hang-up route. Declining before answering should still show the toast, so that case must be left as it is. The fix lives in the activity, not in this test file.

The test signs in with a watch and logs in to VCom. It builds the call activity with the watchId extra, then answers, switches and presses refuse. It asserts that ShadowToast.getTextOfLatestToast() returns an empty string, but that method returns null, not an empty string, when no toast was shown. This needs the ShadowToast import.